The SMS change-password test checks the outcome but never checks that the new password field hides what is typed. A regression that shows the password in clear text would go unnoticed. The test should confirm the field masks input before submitting.

Today n20_changePasswordBySms chains the whole flow in one go. It sends the SMS code, types "654321" into et_new_password and et_confirm_password, taps tv_submit, then asserts the "修改成功" toast and the return to LoginActivity. Nothing checks how the password fields render. If a layout edit dropped the password input type, the test would still pass. I want to pin that down where it matters, on the screen where the user types the new password.

I'll split the chain after the two type calls. While the change-password screen is still current, I'll take et_new_password from app.current() and assert that its getTransformationMethod() is a PasswordTransformationMethod. Then I tap tv_submit, and the existing assertions run as before. The check has to come before submit, since submitting moves to LoginActivity. That needs imports for assertTrue and PasswordTransformationMethod. The account-deletion test should probably get the same check on et_userPassword.